The PIN screen's event names do not match what sends them. The toolbar back button and system back send an event called "confirm", and the skip button sends one called "retry". The names should describe the real action, so anyone reading the view model or activity can tell which button triggers which interactor call.

Right now PinViewModel routes PinEvent.ConfirmEvent to the interactor's onCancel() and PinEvent.RetryEvent to onBack(). In PinActivity, ConfirmEvent is sent from imb_toolbar_back and from onBackPressed, and RetryEvent is sent from the skip button. The doc comment on RetryEvent already says it comes from the skip button. So the names are wrong about their sources, and that makes the dispatch in the view model misleading. I am renaming ConfirmEvent to BackEvent and RetryEvent to SkipEvent. I am not reshuffling which interactor methods they call, so the behavior stays identical.

Besides the PinEvent classes and the view model branches, I need to update the activity's send sites and the comments that mention the old names. That means the note about the hidden skip button and the onBackPressed doc. Any other references to the old names, such as tests or other screens, still need a search. A test should check that BackEvent calls onCancel() and SkipEvent calls onBack().